The HOMA calculator only rejects glucose or insulin fields that are empty. Input such as a lone decimal point passes validation even though it is not a number. Such input should get the same "Please enter…" message as an empty field, so the calculation never runs on text it cannot parse.

Right now isCalculatorValid in HomaFragment checks glucose and then insulin with Util.textIsEmpty. Any non-empty text is accepted, so a value like "." gets through, and the later parse of that text probably fails. BasalEnergyCalculatorFragment and CreatinineCalculatorFragment already handle this with their own private isNumber, which wraps Double.parseDouble and treats both empty text and a lone decimal point as invalid. Copying that helper into a third fragment would be the obvious shortcut. Instead I'm moving it into Util as a public static isNumber. Those two fragments then call Util.isNumber and lose their copies, and HBA1CFragment and BMIBodySurfaceFragment get the same check.

In HomaFragment the messages and the order stay the same: glucose first, then insulin, and only the first failing field is reported. The method comment should say it also rejects non-numbers. A test should show that empty text and "." are rejected for each field, that a valid glucose with bad insulin reports the insulin message, and that two well-formed numbers pass.